Coroutine launches are scattered across many differently named helper classes. This file calls Coroutines.launch, and other places use SharedStatics, CommonUtil, UiSupport, CoroutineBuilders, UiHelpers or CoroutineLauncher for the same (scope, context, block, flags) launch. That makes launch sites hard to find, audit and change together. All launch call sites, including the three in this dispatcher, should go through one shared launch entry point. Launch behaviour, arguments and flags must stay exactly as they are.

In DispatchLambda2 there are three branches that start background work. One launches ActionCoroutine with the auth service, account, onStarted, resources and onDone. One launches DeviceRewindTask after every item is registered in SessionRegistry. One launches AppUpdateCoroutine after isCheckingForUpdates is set to TRUE. Each uses Coroutines.launch(scope, null, block, 3). Across the codebase the identical call shape is spread over several helper names, and the signatures look the same. I am moving all of them to LaunchHelpers.launch and not picking one of the existing helpers. Keeping any one of those names would still leave a misleadingly specific home, such as UiSupport for non-UI work. I still need to check that the helper is in place with the same parameter order and return type. Callers like PointerInputNode and TypedRecord store the returned job, so it has to return it.

I leave the arguments alone: the null context, the trailing 3 here, and the 1 used elsewhere. The order of side effects also stays. Registry entries are written before the rewind task launches, and the update flag is set before the check starts, so repeated requests stay ignored. Every import or reference to the old helpers in the other files has to switch too. Then I need to confirm whether the old helpers still have users before deleting them. A test should check that each branch still starts its coroutine in the given scope. It should also check that the update flag is TRUE before the launch.